Custom views such as ResourceView read their XML attributes through StyleableAttrs arrays. These arrays come from several different packages and sit apart from the app's declared styleables. Every view should read its attributes from the app's own generated R.styleable entries, so the attributes it reads match what the layouts declare.

Right now ResourceView.applyAttributes passes StyleableAttrs.ResourceView, imported from app.core.ui, to obtainStyledAttributes. Sibling views use StyleableAttrs classes from other packages: app.common.ui, shared.app.core and app.shared.inspector. So the attribute arrays are scattered across several unrelated copies. Each copy has to stay in sync by hand with the declare-styleable in the resources. If one drifts, the hard-coded indices (3 package, 1 primary, 2 secondary, 0 accent, 4 text size) read the wrong attribute without any warning. The generated R.styleable.ResourceView is built straight from the resource declaration, so it cannot drift. I point the call at it and drop the import. R is already imported here.

The indices stay as they are. That holds only if the generated array orders its attributes the same way. aapt sorts by attribute resource ID, so I probably need to check each declare-styleable's order against the comment. The same swap has to happen in PropertyView, AttributePropertyView, ElementPathView, ResourceExpandableHeaderView and ReloadingButtonLayout. After that, the StyleableAttrs classes are likely unused and can be removed. A test should inflate each view with explicit attributes and check that the colors, text size and package visibility are applied correctly.